The language-switch test checks that after a restart in Arabic or English the bottom navigation tab, the layout direction and a settings screen's title follow the new language. It never checks the toolbar title on the menu screen itself. That title should be localised too, and a regression there would go unnoticed.

Right now the restarted helper builds a fresh HomeActivity from the restart intent. It asserts the menu tab's title in the bottom navigation and the window's layout direction. Then it opens the menu and taps straight through to a settings item, and only afterwards checks the toolbar title, which by then is the settings screen's. So the toolbar title shown while the menu screen is open is never checked, in either Arabic or English.

I'll keep the result of again.menu() in a local value. Before tapping the settings entry, I'll assert that again.toolbar.title equals the same tab string the bottom navigation uses, since the menu screen presumably titles itself with that label. Then the tap goes through the stored value. The helper runs for both the Arabic restart and the English one, so one assertion covers both languages. I'll also update the comment to say the menu's title comes back localised.